In the descriptor support class, a few methods store a value in a local variable only to return it or pass it on once on the next line. This adds noise to otherwise simple code. Inline these single-use temporaries so the methods read more directly, with no change in behaviour.

The field lookup normalizes the name through DescriptorNamesManager.normalize, then puts the result of descriptor.get(name) into a local fobj and returns it on the next line. In the isValid catch block, a RuntimeOperationsException wrapping the caught RuntimeException goes into malformedWithRte, which is used only as the argument to ml.exception before the original exception is rethrown. Neither temporary is used again or given a useful name, so I inline both. Declaring them final or renaming them would keep the extra line for no gain.

Semantics must not change. The getter still returns null both for an absent field and for a field stored with a null value, so the existing comment stays accurate. The wrapper is still created only for logging, and the original e still propagates, so I keep that comment too. The other files in this cleanup probably need the same pass. Existing tests on field lookup, including the null and absent cases, and on isValid rethrowing the original runtime exception should pass unchanged.